The payment-details presenter, like the other presenters, builds its request callbacks on an unclear type, `c_2`, imported from a package named `r`. The code should use the standard RxJava observer type, the same one the rest of the networking migration uses. That way it compiles against the real library and reads plainly to anyone who knows RxJava.

Right now `getXingChengPay`, `chargeUseCoupons` and `payMoney` each create an anonymous `c_2<String>` with `onCompleted` and the other callbacks. The reply is parsed with fastjson into the class the caller passes, and the instance goes to `ApiClient`. The name `c_2` gives no hint of what it is. Its callback shape matches RxJava 1's `Observer`, so I'll import `rx.Observer` and swap the declared type and the anonymous class in all three methods. The method bodies stay exactly as they are. I'm using `Observer` rather than `Subscriber`: the callbacks only need the three methods, and that keeps the change a plain rename with no new lifecycle.

The same swap has to happen across the sibling presenters and `ReturnPledgeActivity`. A few of those still import `ApiClient` from older packages and need to move to `app.network.ApiClient`. I still need to confirm that `ApiClient`'s post methods accept an `rx.Observer<String>`. If they only take something else, this file won't compile. A test should check that each of the three calls still delivers the parsed object to the view on success and still reports an error on failure.